When a friend's story can be hidden, its overflow menu does not offer a plain "Hide" item. The menu shows the ads-preferences entries in that place instead. Users need a "Hide" entry at the top of the menu, above the server-supplied negative feedback actions such as "Hide post". Choosing it should hide the story and report the hide to the server using the story's hideable token.

Right now GraphQLStory implements HideableUnit. Its negativeFeedbackAction field is final, and the class exposes only getNegativeFeedbackAction. The menu helper's hide branch calls addAdsPreferencesMenuItems rather than adding a hide item. To let the helper's hideUnit path work the same way for stories as for other negative-feedback units, I'll have GraphQLStory implement NegativeFeedbackActionsUnit instead of HideableUnit. That means overriding getNegativeFeedbackActions, which returns the existing negativeFeedbackActions connection. It also means a setter for the chosen action, so the field can no longer be final. It also needs getFeedbackToken. Stories carry a hideable token rather than a feedback token, so I return null there. Whatever consumes that token probably needs a look to confirm that null is tolerated and that the hideable token is what gets sent.

In the menu options class I'll replace the ads-preferences call with a feed_hide item. Its click listener calls hideUnit with a "hide" story-menu action event. A test should load a friend's hideable story with a HIDE negative feedback action. It should assert that item 0 is "Hide" and item 1 is "Hide post". Then it should trigger the hide and wait for a POST to /me/hidden_units that carries hideable_token=h2.